On the standard health premium calculator, a member's remove button has to remove that member, even when the list has changed before. One sequence has no test: add Spouse and Son, remove Spouse, then add Father and press Father's remove button. Father should go and Son should stay. If a button stays tied to a stale position after an earlier removal, the wrong person is dropped and the premium is worked out for the wrong family. I want a regression test for this sequence.

The calculator test class already drives the fragment through the host helpers. It opens a company's policy with openPolicyOfCompany, waits for StandardHealthPremiumCalculatorFragment, and reads views from its root. What it lacks is a scenario that mixes removals and additions. That is where a remove handler is likely to go wrong, because it may capture an index when the member row is built instead of finding the row when the button is pressed. A test that only adds and then removes the last member would not catch this.

I'll use the existing addMember helper from CalculatorHost together with member(root, n). Each remove is a click on insurer_remove, then idle(), then AppHost.confirmDialog(), since removal probably asks for confirmation. Reading the block as its children, the first row is probably the always-present primary member. After Spouse and Son, the row at position 1 is Spouse. After Spouse is removed and Father is added, Father is at position 2. Pressing that row's button should leave two children in insurer_block, and the relationShip EditText at position 1 should read "Son".

Checking both the child count and the surviving relationship matters. Checking only the count would pass even if Son were removed instead of Father. Checking only the text would miss a removal that takes out nothing, or takes out too much. I only need to import EditText, LinearLayout and addMember. No production code changes if the behaviour already holds. If the test fails, the remove handler's index capture is the first place to look.